Several login tests repeat the same four steps by hand: they wait for the phone login dialog, type the phone number, tap the request-code button, and wait for the captcha dialog. The red-packet tests also repeat how the centre is opened. Each flow should be written once, so a UI change only needs fixing in one place and the tests read as player actions.

Today PhoneLoginTest and SetPasswordInLoginTest each do the same thing before the captcha step. They await PhoneLoginDialog, cast R.id.edit_phone_number to LineEditText and set PHONE, tap btn_login_bc_lp02 through LoginTesting.tap, then await CaptchaVerifyDialog. LoginTesting already holds awaitDialog and tap, so that helper class is the natural home for a static method that takes the phone and returns the captcha dialog. A base test class would be the other option, but it would force inheritance on tests that only need one step. With this in place, both tests no longer need to import LineEditText or PhoneLoginDialog.

The red-packet setup follows the same pattern. RedPacketWalletTest repeats the role save (server 3, role "42"), showRedPacketView, and the wait that RedPacketWithdrawTest already does. I'll pull that into a static method on RedPacketWithdrawTest that returns the showing RedPacketCenterDialog, so the wallet test can click iv_receive on it. Behaviour must stay identical: the tests should still pass with the same assertions.